The polyline drawing no longer builds after the chart render layer was reworked. The render context now lives inside the chart view, the indicator settings map and the point-visibility layout flag have new names, and the selected-line drawing hook changed. Polyline should keep working exactly as before, matching the horizontal, vertical and retracement lines.

PolyLine currently imports ChartRenderContext as a top-level class and reads the strict-drawing-area setting from iele.properties. It overrides draw(Element, LineDrawer, Canvas) and gates point markers on settings.layout.showPoints. After the rework, ChartRenderContext is nested in ChartView (the new ChartView holds a renderContext field), and the settings map is reached through params. The sibling drawings (HorizontalLine, RetracementLine, VerticalLineShape) are moving to drawSelection and to settings.layout.closed for the same point gate. So I make the same mechanical moves here: fix the import, read "DRAWING_AREA_STRICT" from params, rename the override, and switch the flag. Mirroring the siblings keeps every PointDrawing on one contract, which beats adding a shim for the old names.

Behaviour should not change. A missing strict key still means strict, and touches outside the drawing area are still rejected. The dashed span drawing is left as is. The @Override on drawSelection will confirm that the base class really declares that hook. A test should check three things: intersects rejects an outside touch when the key is absent, drawSelection is the method the renderer calls, and point markers appear only when the layout flag is set.